When a customer flips "As soon as possible" on in the delivery time sheet and then picks a time anyway, the order apparently still goes through as ASAP. The picked time is lost and the Delivery time row keeps saying "As soon as possible". Choosing a concrete time after turning ASAP on should make that time the order's delivery time. Otherwise customers get their food at the wrong time.

The scenario I want to cover is this. In the order form for Bella Pasta, choose Delivery and the address Harbour Road 9, Springfield. Open the delivery time sheet, tap the ASAP switch, then tap the time field. Accept the picker's proposal, which the task describes as an hour ahead. Finally press done. The Delivery time row should then stop showing "As soon as possible". The likely cause is that the sheet's done handler reads the ASAP flag set by the switch and ignores a later pick. The fix probably belongs in the sheet's picker callback, so picking a time clears ASAP. I still need to confirm that in EditOrderTimeBottomSheet. Whatever the fix is, this test pins the behaviour from the user's side.

The test builds on the helpers the file already has: OrderForm.open, App.click, waitFor, OrderForm.choose and App.waitUntil. It reaches the sheet's dialog through its fragment tag and clicks order_asapSwitch, order_time and order_timeDone directly. It accepts the picker through the positive button of the latest AlertDialog. After the address is chosen it idles the main looper for three seconds, probably so the delivery time row settles first. I assert only the absence of "As soon as possible" rather than an exact time. That avoids depending on the clock or on formatting.